When a template example is tapped on the creation form, a picked (table) field shows the example's choice. The request still sends the field's original default. Example choices for picked fields should be the values actually submitted, so the result matches what the user sees.

Today a picked row that has a key writes its first option into keyValues when it is built. Otherwise it writes into values at its promptIndex. When an example is applied, fillExample sets the value view's text and updates values for table rows. It never touches keyValues. For keyed rows, the request probably builds conditionsmap from keyValues, so the stale default goes out. Input rows avoid this because their text watcher also writes keyValues when the row has a key.

fillExample only knows the promptIndex and the view, not the row's info. The simplest fix is for the value view to carry its key as a tag when the row is built. fillExample then writes bean.content under that key whenever a tag is present. Rows without a key have no tag and stay on values only. I'll also fix the input-branch comment, which claims table rows only update values.

A test should open the form with one example whose choice ("高中") targets a keyed picked row. It should tap the example, check that the row shows the choice, and submit. Then it should assert that the sent conditionsmap's grade is "高中".